If the user leaves the splash screen before its delayed navigation fires, for example by pressing back, the app still jumps to the next screen a moment later. The location client is also left running after the screen is gone. A location fix also overwrites shared city constants that double as storage keys, so the saved city name and code end up under the wrong keys. The splash screen should do nothing more once it is destroyed, should release the location client, and should save the city name and code where other screens expect to read them.

Right now `SplashActivity` builds a fresh `Handler` each time it schedules its delayed navigation: when there is no token, in the else branch of the startup path, in the login-result path when `u_phone` is missing, after a successful auto-login, and in `notoken`. The comments put these delays at 2000 ms. Each `postDelayed` runnable lives only in its own local handler, and `onDestroy` calls only `super.onDestroy()` and `presenter.unsubscribeTasks()`. Nothing can cancel a pending runnable, so if the activity is finished first it still fires and starts the next screen. The pending runnable also keeps the destroyed activity reachable until then.

The fix I want is one handler owned by the activity, `mHandler`, created once as a final field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops every pending callback in one call without my tracking each `Runnable`. At each call site I only swap `new Handler()` for `mHandler` and keep the local `handler` variable, so the bodies stay as they are. I also thought about checking `isFinishing()` inside each runnable. That would scatter the same guard over five places and still hold the activity until the delay runs out. Cancelling in one place is cleaner.

`onDestroy` also has to release the AMap client. `mlocationClient` is set up in `initialize()`, and I guard with a null check because the client may never have been created on some startup paths. Calling its `onDestroy()` stops any further location callbacks arriving after the screen is gone. I keep `presenter.unsubscribeTasks()` where it is.

The location callback has a separate bug. It assigns `Constant.CITY_NAME = amapLocation.getCity()` and `Constant.CITY_ID = amapLocation.getCityCode()`, then immediately calls `SpUtils.put(Constant.CITY_NAME, ...)` and `SpUtils.put(Constant.CITY_ID, ...)`. Those fields are also the preference keys, so the city name gets stored under a key equal to the city name itself. After a restart the fields go back to their defaults, and the stored values can no longer be found under those keys. Within the same run, anything else that reads through `Constant.CITY_NAME` is probably looking under the wrong key as well.

So I stop writing to `Constant` and keep only the `Cnst` coordinates and the `SpUtils` writes. The log line reads city and code straight from `amapLocation`, and I update the doc comment on `initialize()` to match. This relies on other code reading the city from `SpUtils` and never from the mutated `Constant` fields as values. I still need to look at callers that may treat `Constant.CITY_NAME` as "the current city" before I can be sure nothing depends on that side effect.

On edge cases: the field handler is created when the activity is instantiated, on the main thread, so it binds to the main looper as the old locals did. Removing with a null token also clears anything else posted to it, which is fine because only this activity uses it. For tests, I would check three things. Finishing the splash before the delay elapses must not launch the guide, home or login screen. After destruction, no location updates should reach the listener. After a location fix, the city name and code must be readable from `SpUtils` under the unchanged `Constant` keys, and those key fields must keep their original values.